The chat mute manager no longer builds. The mute DAO and the mute entity have had members renamed: the database handle, the deletion adapter, the single-row insert and delete methods, and the Java field that holds the clean chat URI. The manager still uses the old names throughout. Other tasks that reach into DAO internals are being brought in line at the same time. I want the manager updated so it compiles and behaves exactly as before. Loading, expiring, muting, unmuting and lookups by clean URI must keep working, and the stored column must not change.

Today the manager's load path acquires a "SELECT * FROM CHAT_MUTE" query and checks `dao.database` is not in a suspending transaction. It runs the query through `DBUtil.query`. Each row is mapped by hand into a `ChatMute`, with the clean URI going into `chat.uriClean`. Rows that are still muted go into `activeMutes` and get an alarm keyed on that value. Expired rows get their alarm cancelled and are then deleted together through `expiredDao.deletionAdapter.handleMultiple`, inside one transaction on `expiredDao.database`. Elsewhere the manager calls `getChatMuteDao().insert(chat)` and `.delete(chatMute)`. It also compares `chat.uriClean` against `uri.toString(1)` in the expiry lookup, the muted-state lookup, the is-muted check and the unmute loop.

None of those member names exist on `ChatMuteDao` and `ChatMute` any more. The DAO now exposes `__db`, `__deletionAdapterOfChatMute`, `insertMute` and `deleteMute`. The entity's field is `identifier`, and the DAO's own `getChatMute` maps the `uriClean` column into it. So the cause is purely the renaming. The fix is to point every reference at the new name without touching the logic around it.

One alternative would be to drop the hand-written query and transaction and go through DAO methods instead. I am not doing that. I see no DAO method that returns every row. Calling `deleteMute` once per expired chat would also split the single all-or-nothing delete into one transaction per row. The comment in the load path says either all expired rows are removed or none are. Keeping the direct use of `__deletionAdapterOfChatMute.handleMultiple` inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `__db` preserves that. Adding old-name aliases back onto the DAO would only hide the drift, so I am not doing that either.

The edge case to be careful with is that only the Java field was renamed, not the table column. The cursor lookup must still ask for the "uriClean" column. The existing `uriCleanIndex` still feeds the column value into the new `identifier` field, matching how `getChatMute` reads it. The comment in the unmute loop saying the database delete is keyed on uriClean and the group chat flag still holds, because `deleteChatMute` filters on the `uriClean` column and `isGroupChat`. Local variables named `uriClean` and `cleanUri` are just strings from `uri.toString(1)` and can stay. Alarm scheduling and unscheduling take `chat.identifier` now, but the value is the same string, so existing alarms keep matching.

Other code that reaches into DAO internals needs the same treatment. The expired-entry cleaner, the old-data cleanup task, the voice-call table clear task and the network-rating runnable all use DAO handles or prepared statements under older names. Those are being adjusted alongside this. Any further callers of `insert`/`delete` on the mute DAO, or of `ChatMute.uriClean`, probably exist elsewhere and still need a search.

A test should cover the load path with a mix of active and expired rows. Active ones should land in `activeMutes` with an alarm scheduled under their clean URI. Expired ones should be gone from the table afterwards, all in one go. Muting a chat should insert a row whose `uriClean` column equals `uri.toString(1)`. Letting the timer pass should remove it both from memory and from the table. The lookups for expiry time, muted state and is-muted should all find a chat by its clean URI via the renamed field.